The introduction screen loads its native ad and looks up its views through helper classes and internal ad-SDK types with unclear names. The held ad is typed by one of those internal classes. The native-ad options are set through a hand-built parcel wrapped in a try/catch. The whole ad flow is hard to read and fragile whenever the ad SDK updates. I want this screen to use only the public Google Mobile Ads API, the standard view lookup and the Facebook shimmer layout, with the same behaviour as today. It should match the screens that already use the public API.

Today `loadNativeAds` starts the SDK with `MobileAds.a`. It builds the loader with an `AdLoaderBuilder` that is imported from a local `ads` package. For options, it fills a `NativeAdOptionsBuilder` with `returnUrlsForImageAssets = false`, wraps the result, and pushes it into `builder.adLoader.specifyNativeAdOptions` as a `b8(...)` with eleven positional arguments. A `RemoteException` from that call is caught and logged through `AdLogger`. The request is `AdRequest(AdRequestBuilder(2))`. The ad is held as `cb?` and released in `onDestroy` with `h()`. None of these names says what it does, and the `b8` argument list cannot be checked by reading it.

The public SDK covers every step. `MobileAds.initialize`, `AdLoader.Builder` (aliased to `AdLoaderBuilder` so the call sites keep their shape), `NativeAdOptions.Builder().build()` passed to `withNativeAdOptions`, `AdRequest.Builder().build()`, and `NativeAd` with `destroy()`. I could rebuild the options parcel by hand against the public types, but that keeps the opaque argument list. With `withNativeAdOptions` the loader handles the remote call itself, so the try/catch and the `RemoteException` import go away. I drop the explicit `returnUrlsForImageAssets = false` because the public builder's default for that flag is false. I need to confirm this against the SDK version the project uses. I can't tell what `AdRequestBuilder(2)` configured, so before I settle on a plain default request I should check that nothing depends on it.

The layout inflation and its long chain of null checks stay as they are: the same ids, the same order, and `id` still records which view went missing. Only the lookup changes, from `s1_2.a(view, id)` to `view.findViewById<View?>(id)` with the same casts. One quirk remains. The marquee text view is looked up without `id` being updated first, so a missing marquee would report the skip text's id. That is a bug, and it should be fixed separately rather than relied on. The shimmer layout comes from `com.facebook.shimmer` instead of the in-project copy. The layout XML probably has to name the same class, or the cast fails at runtime, so that needs a look. The store-install gate becomes `ActivityHelper.isAppStoreDownloaded` from `app.util`, which is the name the other screens already import.

Other pieces have to agree with the new types. `NativeAdLoadedListener` now aliases `app.core.CallbackRouter`, and with selector 17 it has to accept a public `NativeAd` and store it into `nativeAd`. `AdCallbackHandler` with selector 6 must be a public `AdListener`. `InitializationCallback(8)` must satisfy `OnInitializationCompleteListener`. `SelectLanguageActivity` is going through the same migration, so the shared callback classes should be checked against both screens. I also add a `currentIndex` field starting at 0. It is probably the intro page position that the rest of the class tracks, and that usage still needs a look.

The edge cases are mostly about lifecycle. If the activity is destroyed before the ad arrives, `nativeAd` is still null and `onDestroy` skips `destroy()`. A late-arriving ad is then never destroyed unless the listener checks `isFinishing`, so that is worth checking in `CallbackRouter`. The show-count logic that chooses between the main and the alternate ad unit stays the same.

A test should pin down several things. Inflation fills every binding field and sets the marquee selected. `loadNativeAds` runs only when `isAppStoreDownloaded` returns true. The loader is built with native-ad options whose image-URL flag is false. The native-ad show count still advances and picks the main unit on the same loads as before. `onDestroy` calls `destroy()` on a loaded ad and does nothing when none was loaded.